The item-handling tests need to drive the application the same way the startup tests do. They have to wait on the event thread until a condition holds, run calls there, and find a showing confirmation dialog. Today those helpers only work inside the startup test's own package. Tests in other packages should be able to reuse them rather than copy them.

StartupTest already has three static helpers. shownOptionPane walks Window.getWindows() and returns the JOptionPane of a showing window, or null. edt runs a Callable on the event dispatch thread, or directly when the caller is already on it. waitFor polls a probe through edt every 100 ms for up to 20000 ms until it returns something other than null or false. All three are package-private. A new test in galrora.presentation_layer.page_displayer needs exactly this behaviour: it waits for the copied file, answers a delete confirmation, and waits for the dialog to close. It cannot reach these helpers across packages.

Moving them into SwingTestSupport would also work, but the other test already imports SwingTestSupport helpers separately, and moving them means more churn. Making them public is the smallest change and keeps behaviour identical. startAndOpenGate is also called from the other package, so I should check that it is already accessible. The new test covers the helpers only through its own use of them, so no separate test is needed.